Every adapter's onBindView casts the result of holder.getView by hand, for example (TextView) holder.getView(R.id.tvAmt), and some activities cast mPresenter back to their own presenter type. These casts are redundant noise. Drop them so the binding code reads cleanly and the compiler checks the types, with no change in behaviour.

In the coupons list's onBindView I fetch tvAmt, tvName, tvStatus, tvTime, tvLimit and container through holder.getView, and each call is wrapped in an explicit cast to TextView or FrameLayout. The same pattern shows up in the installment, bank card, funds detail, address, account, express and coupon-choose adapters. The casts only make sense if getView returns a plain View. They become redundant when BaseRecycleHolder.getView is generic and infers its return type from the assignment target. That is probably already the case or is being changed alongside, and I still need to check it. Likewise, AddrChooseActivity extends RootActivity<AddressListPresenter>, so mPresenter is already typed and both casts there can go.

I'm removing the casts rather than adding typed helper methods per view class, because generic inference covers every view type at once. One edge case remains. A generic getView still performs an unchecked cast at runtime, so a mismatched id fails with a ClassCastException just as before, only at the assignment instead of at the explicit cast. Behaviour is otherwise identical. The check is that every adapter compiles and renders its rows unchanged.